When uploading an outgoing allocation, a failure while handling the server's success response (a parsing error, or trouble in the photo handling) quietly ends the task as failed. The caller's listener is never told, so the UI never learns the upload failed or why.

Right now, inside onSuccess of the post callback, anything thrown while building the JSONObject from result or in postData, including its photo handling, lands in the catch. That block prints the stack trace and a message, then calls finish(TaskState.FAIL). It never reaches mListner, so whoever started the upload waits for an onFail that never comes. The comment above the try even states that onFail is skipped. A missing "upToken" does not throw; it gives an empty string that is still passed on, so this only covers real exceptions.

The smallest fix is to call mListner.onFail from the catch before finish(TaskState.FAIL), guarded by a null check because the listener may be unset. I'll use -1 as the code, since there is no server code here, and e.getMessage() as the text. That message can be null, so callers should probably cope with that. The comment must be updated to match. A test should make postData throw and check that onFail(-1, message) fires once and the task ends as FAIL.